Opening a portal page in the interactive viewer crashes when no show is currently selected, for example before the splash has chosen a content source. The page should still load in that case, and the viewer's context should simply stay as it was.

Right now `load(String url)` calls `Zenveria.contentSources.getCurrentShow()` twice. It dereferences the result both times to build `contextId` from the show's `slug` and its selected user's `accountName`, and only then calls `getWebView().loadUrl(url)`. If there is no current show, the first `.slug` throws. The URL never loads, probably because the viewer was reached before a source was chosen.

I'll fetch the show once into a local `ContentSource`, which needs an import. I'll assign `contextId` only when the show is non-null, and call `loadUrl` either way. That way the previous `contextId` survives rather than being cleared. I'm not guarding `getSelectedUser()` returning null. That case still needs a look if it can happen. A test should load a URL with no current show set and check that the web view receives it without throwing. It should also check that, with a show present, `contextId` matches its slug and selected account name.